Several classes carry names that say nothing about what they hold or that are simply wrong. In the news list adapter, the list of news items is called `am`, and the channel adapter uses the same `am` for its channel list. A parsed JSON string is `str1`, the user-settings table statement is spelled `createUserDate`, and the image-counter label in the image viewer is called `tv_back` even though it shows "3/5"-style counts. Readers misjudge what these hold. Rename them to describe their contents, with no change in behaviour.

In MyAdapter, the adapter's data is held in a field named `am`, typed `ArrayList<ListNewsData>`, and the constructor parameter has the same name. Every path through the adapter reads it. `getCount` and `getItem` return its size and elements, and `getView` reads it over and over for the top, one-image, three-image and large-image rows, for the grey-item colour override, and for a log line. `setImageView` reads it too, to get the image URL. The name gives no hint that this is the list of news items. Someone reading `am.get(position).getNewsProperty()==2` has to scroll back to the field declaration to learn what they are indexing into.

Nothing in the file is broken. The need is readability, and the same problem shows up in neighbouring classes. MyChannelAdapter also calls its list `am`, though there it holds `ChannelListData`. AboutSydActivity names the substring it parses into a `JSONObject` `str1`. SydDataBase spells its DDL constant `createUserDate` for a table called `userData`. ShowWebImageActivity binds `R.id.tv_img_num` to a variable called `tv_back`, which reads like the back button it sits next to. I plan to handle all of these in one pass so that the naming is consistent. In this file I'll call the field `newsList`, which matches the element type and the way the list is used. The channel adapter gets the parallel name `channelList`.

I considered going further, for example caching `newsList.get(position)` in a local at the top of `getView`, since the same lookup repeats a dozen times per call. That would be a behavioural refactor, even if a harmless one. It would also tangle a pure rename with logic changes and make the result harder to check. A straight rename keeps each replaced expression token-for-token equivalent. I also leave the magic property values 0 and 2 and the type constants untouched, and the comments that explain them still read correctly.

The constructor parameter shadows the field, and `this.newsList=newsList` keeps the assignment unambiguous, exactly as `this.am=am` did. Callers pass the list by position, so renaming the parameter does not affect them. The field is private, so no other class can reference `am` directly. Still, I should search the whole project for any leftover `am` usages inside this class, including any I haven't reviewed yet. A missed reference is a compile error here, not a silent bug, because `am` will no longer exist. The log message in the channel adapter embeds the old name as text, so I'll update that string as well to keep logs matching the code. In MyAdapter the log tags and messages don't contain the field name, so they stay as they are.

The other renames need the same care. `createUserData` is a private static field used in `onCreate`, and the SQL text itself is unchanged, so the table name and schema stay identical and existing databases are unaffected. `tv_img_num` is a final local captured by the anonymous page listener, and both of its `setText` calls must move with it. `contentJson` is used only inside its try block.

No behaviour should change, so the test is that the project compiles and the screens look the same. The news list should still show or hide thumbnails and the video overlay by property and text mode, and grey items should still dim. The channel list should still show the selected or unselected marks. The image viewer counter should still read position plus one over size. A first-run database should still be seeded with the id 1 settings row.